The in-app feedback web page still loads from the vendor's fixed support address even when a different server is configured for the vendor's REST servers. It should follow the configured server like other fixed addresses do. Its route sits after "#" and contains a second "#" in a colour value, and the current address rewriting cannot handle that. The route and query must reach the configured server exactly as written.

Today ServerConfig.resolve parses the fixed address with URI.create, keeps the raw path and raw query, and puts them after getBaseUrl(). When there is no setting it returns the address unchanged. The fragment is dropped whenever the address is rewritten. That breaks the feedback page, whose route is "#/?lang=...&color=#13b5b1&pathName=home". The second "#" probably makes URI.create throw, and the catch quietly returns the fixed address, so the override never applies. Even if parsing succeeded, losing the fragment would lose the page's route. I don't want to percent-encode or rebuild the address through some other parser, because the web page expects its route byte for byte.

So I'll drop URI entirely and work on the string. I find "://", then walk the authority up to the first '/', '?' or '#'. I keep everything from there on verbatim and strip only a leading '/', since the base URL presumably ends in a slash via withSlash. Edge cases: null or an address without a scheme comes back unchanged, as does any address when nothing is overridden. A bare host gives just the base. A tail that starts with '?' or '#' is appended directly. The feedback activity then has to wrap its address in resolve, and its pageHost becomes the configured host, which is worth a look. Tests should check that the feedback address maps to the base plus "h5/index.html#/?lang=..." with both '#' intact. They should also check that the address is unchanged without a setting, and that null and scheme-less input pass through.